When someone gets an in-app request to use their capture camera, a bottom sheet asks them to allow or refuse it. If the screen is recreated while the sheet is open, for example on rotation, the sheet comes back without its title and camera id. The buttons then no longer send a decision for the right camera. If the reply to a decision arrives after the sheet is gone, the app can also trip over the old sheet. The sheet should survive recreation with its request intact, and late replies should be handled quietly.

Right now GetCaptureCameraAccessBottomSheetFragment keeps its title and cameraId in plain mutable fields, and newInstance sets them on the new instance. The companion comment even says these are held only in fields. When the host activity is recreated, the fragment manager rebuilds the sheet with the no-argument constructor. Those fields come back null, so the restored sheet has no text and no camera to answer for. That is the root cause. The fix the code points to is to stop storing state in fields and read it from arguments.

I'll have newInstance put the title under "title" and the camera id under "camera_id" in a Bundle set as the fragment's arguments. I'll turn title and cameraId into getters over arguments. Call sites that read those properties keep working unchanged. I'll update the companion doc to say the values live in the arguments. I'm not moving to onSaveInstanceState, because arguments are the usual way for a fragment to carry what it was created with, and they are restored automatically.

The second problem is in acceptOrRejectAccessRequest. The callback calls dismiss() and then shows the outcome bar. If the sheet was torn down while the request was in flight, that callback runs on a detached fragment. I'll keep Utils.hideProgress(dialog) first so the spinner always goes away. After that, I'll return early when !isAdded, before dismiss and the outcome bar. The recreated sheet is a different instance and stays open, so the user can decide again. I'll also adjust the method's doc comment to match. I should still check whether the outcome bar path uses requireActivity or the binding, since that is what would fail on a detached sheet.

The test should sign in and stub the accept endpoint for CAM-77. It should show the sheet from newInstance in a FragmentActivity, tap btnCancel, and recreate the host right away. Then it waits until the reject request (/0) has been sent and no ProgressDialog is still showing. That proves the stale callback ran without crashing and the spinner was hidden. The sheet found by tag "access" must show the title with the HTML stripped. Tapping btnAction must send the accept request (/1) and dismiss the sheet.